In CustomPaymentViewModel, validate() uses the locals `test` and `test2` for the entered payment amount and the remaining balance. These names hide what the CTA-enablement rule checks. Please rename them to say what they hold, so the rule is easy to read and maintain. The behaviour must not change.

validate() reads paymentAmount.value into `test` and paymentType.value into `type`. It puts OrderLiveData's amountsInfo.remainingBalanceAfterReservedPayment.amount into `test2`. It then sets ctaStatus to true only when the amount and the type are non-null, the amount is above zero, and the amount is at most the remaining balance. The comment above the check already spells out this rule, with 50.0 passing and 50.01 failing against 50.0 remaining. Still, `test` and `test2` make the expression hard to match with that rule. I'll rename them to `amount` and `remainingBalance`, which mirror the comment's wording.

This is a pure rename of locals, so nothing outside the method is affected. I'm leaving everything else as it is: the `var` declarations, the `!!` on OrderLiveData.value and on the balance, and the inclusive comparison. Any existing test of the boundary should still hold unchanged. It would pin ctaStatus true at an amount equal to the remaining balance, false just above it, false at zero, and false with a null type.